When I change a plant's sow date on its detail screen, the harvest date is saved correctly, but the screen still shows the old harvest date until I leave and come back. The open screen should show the new harvest date straight away.

When the sow date changes, AbstractMyPlantFragment works out a new harvest date and sets it on the in-memory myPlant with setHarvestDate. It does not touch maxProgress. The stored plant ends up right, and the existing test already checks that the saved harvest date is the later sow date plus 80 days. The detail list, though, probably reads the harvest date it shows, or the point at which it decides to rebind, from maxProgress, so the item keeps the stale value. My fix is to set maxProgress to the same new harvest-date millis right after the harvest date. I could instead reload the plant or force the adapter to refresh, but that only works around an object that is half updated. I still need to check what else reads maxProgress, so that setting it to a timestamp is consistent there.

The test should open rcl_myplant_info, take its first child and read txt_myplant_harvestdate. It should compare that text to the saved harvest date formatted with the screen's DateFormat.getDateFormat, so the expected string follows the locale. The rebind may happen asynchronously, so the test waits with Waiter.until rather than asserting at once. The existing alert checks stay as they are.